The group-picker screen, where a user chooses which group a contact belongs to when sending, accepting or updating a friend request, does not build. Its view bindings carry no resource ids. It reads the reply status and the group fields through accessors that do not match the JSON and model classes. It sets the Glide fallback image and starts the contact-saving service through calls that do not resolve. Sibling screens are in the same state. The screen needs to compile again and behave as intended: list, sort and select groups, send the chosen group id, and save the contact locally afterwards.

Right now ChooseGroupActivity declares its RecyclerView and RobotoButton with a bare @BindView and no id, so ButterKnife has nothing to bind them to. Every network callback checks success with response.body().a("status").b(). The body is a Gson JsonObject, and its API is get(...) followed by getAsString(). The Glide chain sets the fallback drawable with .b(...), where the intended call is error(...). None of these resolve against the libraries the project uses, so the file cannot compile. The same kind of unclear short names shows up in the messaging service, ViaFragment and UserFeedFragment, so this is a broader cleanup. This file is my part of it.

The second problem is the group model. The code calls getName(), getId() and getImage() on Datum, but the group Datum probably exposes getGroupName(), getUserGroupId() and getGroupImage(). I'll confirm that against the model class before switching. These accessors matter a lot here. The comparator sorts by name with the default group pinned first. The three request paths ("0" send, "2" accept, "3" update) pass the selected group's id, or an empty string when nothing is selected. The reselection loop matches items against the incoming groupId. The edit/delete bottom sheet receives the group id. The row binding shows the name and image. Each of these call sites has to use the group-specific getter, or the server gets the wrong identifier.

The third problem is navigateToSignIn. It calls InsertUpdateContactService.startInsertOrUpdate with the user id in second position and the profile image fifth. The messaging service will also call startInsertUpdate with the profile image second, then first name and last name. I'll match that: profile image second, first and last name next, then the username where the profile image used to go, then the phones, emails and addresses lists. The with-details branch passes copies of the real lists. The without-details branch passes empty ones. I still need to check the service's signature to confirm the fifth parameter really is the username. A silent argument swap here would compile and still store the wrong data.

I could wrap the status check in a small helper, since it repeats in five callbacks. I'd rather keep each call in place with the plain Gson accessors. The change stays mechanical and easy to check against the other files, which get the same treatment. For bindings, I'll use R.id.rv_groups and R.id.btn_groups. I need to confirm those ids exist in the layout. UserFeedFragment's id mismatch (swipe_layout versus swipeLayout) shows this can go wrong.

On edge cases, the comparator has to keep returning -1 when the first item is the default, and 1 when only the second is, before it falls back to a case-insensitive compare on group names. A status that isn't "1" still has to reach the message path, as the callback comment describes. getAsString also assumes a primitive "status" field, which I believe the API returns. Recycled rows still detach the checkbox listener before setChecked, and I'm leaving that binding logic alone.

A test should pin down three things. The sort has to put the default group first and the rest in case-insensitive alphabetical order. Selecting a group and triggering each of the "0", "2" and "3" actions has to send that group's getUserGroupId, or an empty string when nothing is selected. A reply with status "1" has to take the success path and anything else the message path. I'd also like a check that the contact service receives profile image, names and username in the right positions.